The device list screen has a few rough spots that make the code harder to read and search. The method that shows the logout confirmation dialog is misspelled ("Loglout"), and the public teardown method is spelled "destory", which the device list activity has to call by that misspelled name. In the loop that chooses each device card's background, the serial number is held in a variable named like a thread type. The "SCLDS2" prefix that selects the white background is hard-coded inline. The names should be corrected, and the prefix should be defined in one shared place. No behaviour should change.

Right now the click handler sends both devicelist_rl_add_no_device and devicelist_rl_back to showLogloutDialog. The owning activity tears the view down through destory(), which dismisses and nulls myDialog. The background loop reads getDevsn() into a variable called treadType. When the value is non-empty and starts with the literal "SCLDS2", it adds two_device_bg_white. Any other value, including an empty one, gets two_device_bg. Nothing here is broken. The names are simply wrong and mislead readers, and the prefix is a magic string. That string probably appears elsewhere, and copies like that tend to drift apart.

I'll rename the private dialog method to showLogoutDialog and both of its call sites. I'll rename treadType to devsn to match what it holds. Because destory() is public, renaming it to destroy() means updating ActivityDeviceList, which calls it before setting deviceListView to null. I'll search the project for any other callers. I considered a local constant inside this class for the prefix. Instead I'll point it at UrlInfo.DEVICE_WHITE, a constant in the shared utils class, so other screens that tell device models apart by serial prefix can use the same value. That constant has to hold exactly "SCLDS2", or white cards will quietly lose their background. That is worth checking when I add it.

The behaviour has to stay identical. The empty check still comes first, so a null or empty devsn still falls to the default background, and the prefix test still uses startsWith. A test should pin the mapping for three serials: one starting with the prefix gets the white drawable, one that doesn't gets the default, and an empty one gets the default. It should also check that destroy() still dismisses the dialog.